Our Hilt-injected fragment base classes do not use Hilt's own fragment helpers. Each one implements a component-owner interface and uses an activity-level component manager and a custom context wrapper, and these come from different packages in different files. A fragment base class should rely on Hilt's fragment-scoped component management, the same as a standard Hilt fragment. It should keep the current behaviour: the wrapped context, the wrapped inflater, lazy creation of the component, and the "onAttach called multiple times with different Context" check. With one consistent setup, fragments get the right component scope, and the duplicated helper code no longer drifts apart.

Today this HiltBaseFragment implements GeneratedComponentOwner. It holds a HiltContextWrapper in componentManager and an ActivityComponentManager in generatedComponent. ensureInjected builds the wrapper around super.getContext() on first use. onAttach(Activity) checks that a wrapper that already exists still belongs to the activity being attached, using ActivityComponentManager.getActivity. onGetLayoutInflater clones the inflater around a new HiltContextWrapper. The component is created lazily with double-checked locking on componentLock. The trouble is the types. An activity component manager serves a fragment here, and the helpers are project-local, living in packages like hilt, app.hilt and managers, depending on which base fragment you open. Their lookup method isn't even named the same way: getActivity here, activityOf or findActivity elsewhere.

I want to move to Dagger Hilt's own pieces. The class will implement dagger.hilt.internal.GeneratedComponentManager. FragmentComponentManager will hold the component, and FragmentComponentManager.createContextWrapper will build the wrapper. That factory returns a plain android.content.ContextWrapper, so the componentManager field and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity replaces the old lookup. I could write yet another local adapter that unifies the old helpers, but that keeps a parallel copy of what Hilt already provides, and it keeps the activity/fragment scope mismatch. Using Hilt's fragment manager fixes both problems.

The control flow should not change. The double-checked locking stays, with new FragmentComponentManager(this) inside the synchronized block. The contextAvailable flag is still set from the same f_2.f call. The onAttach condition keeps its meaning. With a null wrapper, sameActivity is true, so a first attach passes. With a wrapper whose activity is not the attaching one, sameActivity is false and the check fails. I also need to make sure findActivity unwraps the wrapper to its activity the way the old lookup did; otherwise reattaching to the same activity would start to fail. The same migration applies to the other base fragments, HiltInjectedFragment and BaseHiltFragment among them. The parts of this class I'm not touching, such as whatever reads generatedComponent to return a component or runs injection, still need a look to confirm they compile against the new types.

A test should pin down several things. Attaching the fragment to one activity and then reattaching it to the same activity must not trip the check. Reattaching to a different activity must raise the "onAttach called multiple times with different Context!" message. getContext must return the ContextWrapper built by createContextWrapper. The inflater from onGetLayoutInflater must carry a wrapper bound to this fragment. Repeated calls must create the component only once.